The fax attachment item class is now spelled PBXFaxAttachmentItem, but the fax list adapter still refers to the old PbxFaxAttachmentItem. It no longer compiles against the current model. The adapter should use the current type for its click callbacks and renderer registration so the fax list builds and shows attachments again.

The adapter declares onFaxClick and onLongClick as callbacks taking a PbxFaxAttachmentItem. Its init block registers AttachmentItemRenderer for PbxFaxAttachmentItem::class.java, and the KDoc names the same class. The view model now keeps its attachments list and attachmentsLive as PBXFaxAttachmentItem, but the adapter still uses the old spelling. The fix is to rename the type in both callbacks, in the registration and in the comment.

Renaming in place keeps the public property names, so callers that assign onFaxClick or onLongClick only need their lambda parameter type to line up. Those call sites probably need a look. The registered class matters because MultipleTypeAdapter probably looks up the renderer by item class. If the class passed there differs from the runtime type of the items, they would get no renderer. A check should add PBXFaxAttachmentItem instances and confirm they bind through AttachmentItemRenderer and that tap and long-press deliver the item.